The data-binding classes for our layouts, such as RecyclerItemEmotionBinding, expose factory methods with names that differ from the usual ones: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Code and examples written against the standard data-binding API call inflate(...) and bind(...) and fail to compile against these classes. Callers have to learn a second set of names for the same operations. I want every binding class to offer the standard inflate and bind overloads, with the same behaviour as today. Any layout's binding should be usable the way Android developers already expect.

Each binding class now has six static entry points with distinct names. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to their deprecated "With" counterparts. Those counterparts end up calling ViewDataBinding.inflateInternal with the class's layout id, or casting the result of ViewDataBinding.bind. The logic is correct; only the naming is off. The parameter lists already differ: inflater alone, inflater plus component, inflater with root and attachToRoot, the same with a component, view, and view with component. That lets me collapse them into overloads named inflate and bind without any signature clashes.

I'm renaming rather than adding inflate/bind as thin wrappers beside the old names. Keeping both would double the surface and leave the odd names in use. The delegation stays the same, so the default-component overloads call the component-taking overloads. The deprecated annotations and comments stay where they are. One edge case needs care. inflate(inflater, null) with a null component literal could be ambiguous between the Object-component overload and the ViewGroup-root overloads. The ViewGroup ones take three or four arguments, though, so the two-argument call only resolves to (LayoutInflater, Object). Likewise bind(view, component) is unique by arity.

This has to apply to every generated-style binding class, not just this one. That includes RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and the others. Every caller that uses inflateView, inflateViewInGroup or bindView then needs updating, probably in adapters, fragments and activities, so I'll search the project for the old names. A test should check that each inflate overload produces a binding whose root came from the expected layout. It should confirm attachToRoot is honoured when a parent is given, and that bind on a view from the matching layout returns the right binding type.